In several RecyclerView adapters, `onBindViewHolder` names its holder parameter `itemView`. That reads as if it were the holder's own `itemView` field, which makes the bind code confusing to read and easy to get wrong. In one adapter a holder class is named `ListView`, which collides with Android's widget name. The binding code should read clearly, with no change in behaviour.

In the question adapter, `onBindViewHolder(final ViewHolder itemView, final int position)` uses the parameter name to reach `text`, `desc`, `icon`, `recommended`, `parentView` and `root`. `RecyclerView.ViewHolder` already exposes a field called `itemView`, the row's root view. So a reader of `itemView.text` has to stop and work out that this is the holder and not that view. The cause is only naming. The bind logic is fine: it sets the text, text colour, description, icon and recommended visibility, wires the two click listeners, and applies the 70%-width layout params in grid mode. I rename the parameter to `holder`, the usual convention, and update every use inside the method. The lambdas keep their own `view` parameter, so there is no shadowing.

The same cleanup is needed in `DayInformationAdapter`, which has the identical `itemView` parameter. It also applies to the holder subclass in `HomeListAdapter` named `ListView`. That one becomes `ListViewHolder`, and its cast and constructor call change to match, with the `myName` local renamed to `title`. Since this is a pure rename, the compiler is the main check, and no new tests are needed. An existing UI test, if there is one, should still show identical binding and click behaviour.